The request classes, BonusListRequest among them, implement an interface with an unclear name, c_2, and override a method called a(). That makes them hard to read and to maintain. They should use the HTTP library's readable request interface, so each endpoint is obvious in the source.

BonusListRequest currently implements c_2, imported from d.e.c.h. Its a() override returns ApiConfig.GET_BONUS_LIST. The fields bonusType, num and offset are sent as they are. These names are opaque. From the way it is used, c_2 is probably the request-API contract of the com.hjq.http library, and a() is the method that supplies the endpoint path. Every sibling request class needs the same switch to IRequestApi and getApi(), including RankingRequest, OrderListRequest and OrderPayRequest. OrderPayRequest also needs its field annotation changed from b_2 to HttpIgnore, so the api field stays out of the request body.

I am renaming to the library's real types rather than wrapping them in a local adapter interface. An adapter would add a layer with no benefit, and the library's own names are the ones readers recognise. The behaviour has to stay the same. getApi() still returns ApiConfig.GET_BONUS_LIST, and the fields are unchanged. A test should check that the serialized request hits the same endpoint with the same parameters as before. It should also check that OrderPayRequest still leaves out api. Any callers that use c_2 or call a() directly still need a look.